A saved login record does not reliably restore its Maxhub workplace setting. The flag is stored in a different form from the record's other flags. Depending on the JSON library, reading the record back may then fail or lose the value. The flag should survive a save-and-load round trip like the others.

In LoginRecord's JSON serialization, isrememberpwd and isautologin are written as 1 or 0, but isMaxhubWorkplace is put as a raw boolean. The existing comment says newInstance reads it back with getInt, which works only if the JSON library coerces a boolean to an int. Many org.json-style implementations refuse that and throw, so the read-back probably fails or the flag falls back to a default. I could change the reader to use getBoolean instead. Writing 1 or 0 is the better fix because it matches the other flags, and the getInt reader then needs no change. I'll rewrite the comment so it still matches what the code does.

Records already stored with a boolean value will still hit the old getInt path. Whether newInstance tolerates that still needs a look. A test should serialize a record with the flag true and with it false, call newInstance, and assert the flag comes back unchanged.